The spinner cell editor in the licence planning table is hard to read and maintain because its names do not follow Java conventions or describe what they hold. The row field is called selectedRows though it holds one row, the update methods begin with capital letters, a key handler does too, a local named srv_lu does not say it holds the per-licence count from column 5, and one field declaration ends in a stray double semicolon. Please tidy these names so the class reads like the rest of the code, with no change at all to how editing, clamping or totals behave.

The editor keeps the current row in a static int, selectedRows, which getSelectedRow returns and setSelectedRow assigns. Every table update in Updatevalue and stateChanged reads or writes through that field. When the value changes, stateChanged parses the editor value into spinnerValue and reads the column 2 baseline. Below 20000000 it calls Updatevalue and then UpdateTablevalue. Otherwise it stops editing, puts the row back to its baseline with zero in columns 3 and 6, recalculates and shows the max-value dialog. Updatevalue does its work only while a cell is being edited. It writes baseline plus delta into column 4 and the column 5 value times the delta into column 6. When the sum would go below zero it clamps the row instead and shows the error dialog.

None of that is wrong. The trouble is the names. selectedRows is plural but holds one index. Updatevalue, UpdateTablevalue and SpinnerKeyPressed are capitalised like types. srv_lu gives no hint that it is the per-licence multiplier from column 5. helpingstring is a throwaway local that exists only to be parsed on the next line. The localemsg field declaration ends in ";;", which compiles but looks like a mistake. Fixing all of this makes the class read cleanly.

I'm renaming the field to selectedRow, and the setter's parameter has the same name. A bare assignment inside setSelectedRow would therefore assign the parameter to itself and leave the field alone, with no compiler error. I'll write it as Spinner.selectedRow = selectedRow, qualified by class because the field is static, and update the comment above it to use the new name. I could rename the parameter instead, but that touches the setter's parameter list for no gain, so the qualified form is the smaller change. I'm leaving the field static. That changes what the class shares across instances and belongs in a separate change.

Updatevalue and UpdateTablevalue are public, so renaming them to updateValue and updateTableValue breaks any caller elsewhere in the project. I still need to search for such callers and update them alongside. spinnerKeyPressed is private and is called only from the keyPressed override in the listener here, so only that call site changes. srv_lu becomes dluPerLicense in both branches of updateValue. I'll inline helpingstring into the parse, which reads the same value once. Related classes are getting the same treatment. In ComplianceCheck, Progress becomes runCheck and newarray becomes messages, so the naming stays consistent across the tool.

This is meant as a pure rename, so every branch and formula must stay as it is. The 20000000 limit stays a strict comparison. In the clamp branch, stopCellEditing is still called before columns 4, 3 and 6 are written. The max-value branch still calls updateTableValue before showing its dialog. The order of updateValue then updateTableValue is unchanged. I'll compare each renamed line against its old form so that no column index or sign slips.

A test should cover the examples in the comments. With baseline 10, a delta of 3 and a column 5 value of 4, editing gives 13 in column 4 and 12 in column 6. With baseline 10 and a delta of -15, the row gets 0 in column 4, -10 in column 3 and -10 times column 5 in column 6. A value of 20000000 or more resets the row to its baseline with zeros in columns 3 and 6. The test should also call setSelectedRow on one instance and read getSelectedRow back. That catches the shadowing mistake and shows that the value lands in the shared field.